When the bio enrollment invite chain meets an item whose condition number is not 134, 135 or 136, it stops. Later items never run and onComplete never fires, so the caller is left waiting. Unknown items should be skipped, and the chain should carry on to the next one and finish normally.

Inside BioEnrollmentHelper, the processing step increments currentIndex and reads the item's getConditionSn(). It then switches on that value. Cases 134, 135 and 136 each start their own work, for example a LoadAction that carries fragment, onComplete and viewModel, and that work probably continues the chain when it is done. The default branch just returns, and the comment above the switch says so. Any unrecognised condition therefore stalls the whole sequence: the items after it are never looked at, and onComplete is never called.

The fix is to call processNextInviteActivity(fragment, viewModel, onComplete) from the default branch before returning. currentIndex has already moved past this item, so the call picks up the next one. Once the list runs out, the else branch handles completion as it does today. I prefer this to adding explicit cases for new numbers, because the chain should tolerate values it does not know. The comment also needs to change to describe skipping.

One edge case is a long run of unknown items. Each skip adds a recursive call, which is probably fine for short lists. A test should put an unknown sn between known ones, check that the known items after it still run, and check that onComplete fires exactly once.